Lazy values across the codebase, such as the child serializers in ImportSong, are built through local wrapper factories (LazyFactory) rather than Kotlin's standard lazy entry point. Call sites should go directly through kotlin's own lazy construction so behaviour and thread-safety modes match the standard library.

Right now ImportSong's static initializer fills the childSerializers array with Lazy entries built by LazyFactory.lazy, passing a shared mode and either artistNameFactory or a new BoundedBuffer(12) as the initializer. Only slots 2 and 3 are lazy. The rest stay null. The comment says PUBLICATION semantics are intended. The wrapper adds an indirection whose behaviour I would have to trust to match the standard library. Other classes build lazies the same way, some through LazyFactory.create, so the pattern is spread out.

I plan to call kotlin.LazyKt.lazy(mode, initializer) directly and import LazyKt. The mode, initializers, array length and null slots all stay exactly as they are. FullscreenDestination, ExpressionNode and TimedValueSource get the same switch. Whether LazyFactory is still needed after that should be checked. A test should confirm that childSerializers[2] and [3] resolve to the expected serializers, resolve only once, and that the null slots are untouched.